SDK version gates in the screenshot observer code of BaseActivity compare against the bare number 34. Readers have to know from memory which Android release that is. The gates should name the release they mean, matching the rest of the codebase, and keep exactly the same runtime behaviour.

In BaseActivity, registerScreenshotObserver returns early when Build.VERSION.SDK_INT is below 34 or when screenCaptureCallback is already set. Otherwise it builds an Activity.ScreenCaptureCallback that shows the screenshot notice dialog. unregisterScreenshotObserver has the same below-34 guard before it unregisters the callback. The logic is correct. The bare 34 just hides why the bound exists: ScreenCaptureCallback is an Android 14 API. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has that value and says so directly. The same cleanup is going into other classes, which compare against S, R and TIRAMISU.

I'm keeping the comparison operator and the null check exactly as they are, so only the readability changes. I'm not wrapping the check in a helper; the named constant is enough. A test should check that both methods still do nothing below API 34. On 34 and above, register should set the callback only once and unregister should remove it.